The add-schedule screen opens a picker where the user chooses the match type ("普通赛程" or "淘汰赛"). Its code calls the FlycoDialog library through unclear one- or two-letter class and method names that do not match the library's published API. As a result it probably does not build against the real dependency, and nobody can tell what it does. The picker should use the library's documented action-sheet dialog and item-click listener, and behave exactly as before. Other screens that use FlycoDialog and FlycoTabLayout have the same problem and need the same fix.

Two click handlers in AddSCActivity share the `dialog` field. Each one creates the dialog lazily when the field is null, sets the title "赛事类型", and registers a listener. When the user taps a row, the listener writes `types[position]` into `typeView` and dismisses the dialog. Every library reference is opaque: the dialog type is `a_2` from `com.flyco.dialog.d`, the listener is `b` from `com.flyco.dialog.b`, the registration method is `a(...)`, and the callback is `a(parent, view, position, id)`. These don't line up with FlycoDialog's public names, so the code is probably tied to an unusual build of the library and is hard to maintain.

The fix is to point everything at the library's real API. The dialog becomes ActionSheetDialog, registered through setOnOperItemClickL with an OnOperItemClickL, and the callback becomes onOperItemClick. I could instead keep the short names and add a local adapter layer, but that would preserve the confusion. The constructor arguments, the title, and the handler bodies stay exactly as they are, so the behavior does not change. That includes the existing shared-field quirk, where whichever handler builds the dialog first also supplies it to the other.

The same renaming is needed wherever these aliases appear. In NewRaceInfoEditActivity, `a(false)` becomes isTitleShow(false). In RaceTeamApplyDetailActivity, the button listener becomes OnBtnClickL with onBtnClick. In UserSportDataView, the tab types become CustomTabEntity and OnTabSelectListener, with getTabTitle, the icon getters, and onTabSelect/onTabReselect. Other usages probably remain and need a search for `com.flyco` references. At minimum the project must compile. A test should also check that picking position 1 puts "淘汰赛" in `typeView` and dismisses the dialog.